In the login flow tests, several tests fill in the email and password fields and press the log-in button with the same three steps copied each time. The duplication makes the tests harder to read and to keep in step if the form changes. I want that sequence written once and reused, with no change to what the tests check.

Two tests in LoginFlowTest each type an email into R.id.email, type a password into R.id.password and click R.id.logIn. One is the verification-message test for ann@test.example with secret12. The other is aWrongPasswordSaysSo for bo@test.example with secret13. The class already has a signUp helper that wraps the sign-up form, so a matching private helper for the email log-in form fits the existing style. It takes both the email and the password because the wrong-password test needs a password other than secret12. Hardcoding the password the way signUp does would not work here.

The helper only types and clicks. It does not open the form, since callers reach it differently: one clicks R.id.login first and the other is already on the form after earlier steps. The awaits and assertions stay in each test because they differ. No production code changes. The only check needed is that both tests still run the same actions in the same order and still pass.